The feedback list screen no longer compiles. It still imports and calls the utility class under its old name, AppUtils, while the project's utility class is now AppUtil. The screen should build against the current class and keep its behaviour unchanged, meaning the fast-click guard on item taps and the offline empty-list shortcut. It has to build so it can ship alongside the other screens.

FeedbackListActivity relies on the utility class in two places. onItemClick uses isFastClick to ignore repeated taps before opening a FeedbackItemInfo. The load path calls isNetworkAvailable(this): when offline with an adapter whose count is exactly zero, it hides the progress, shows the loading placeholder and skips the request. Both calls, and the import, still reference AppUtils. The class has been renamed to AppUtil, and sibling screens such as ComplainDetailActivity and MessageListActivity are being pointed at the new name too. So this file is just a stale reference.

I'll change the import and the two call sites and nothing else. The empty-list condition stays at count == 0, even though ComplainDetailActivity uses <= 1, because the existing comment says the difference is intended. I'm not adding a shim class under the old name, since other files are moving off it anyway. I still need to search the remaining files for leftover AppUtils references. After that, a compile is the main check, plus a quick manual check that double taps are still debounced and that the offline empty-list case still shows the placeholder without a request.